The size chart's first-column cell rendering still calls the project's own app.collections.CollectionUtils helper to fetch the first table column. The codebase is dropping that helper in favour of the Kotlin standard library, so this call should use the standard equivalent with no visible change to the chart.

In ItemsLambda, the composition block looks up the first TableColumn of this.items by calling CollectionUtils.first. It casts that column's cells to a list of strings and renders each one through SizeChartKt.SizeCell, passing 1 as the fourth argument, which marks these as cells rather than headers. The only thing tied to the old helper is the import and that single call. Since this is Java, the Kotlin extension function is reached as the static CollectionsKt.first, so I swap the import and the call target and leave the cast and loop untouched.

Kotlin's first throws when the collection is empty. The old helper probably behaves the same way, but I still need to check that before relying on it. Other files are moving off CollectionUtils at the same time, and I still need to confirm that no caller here depends on it before it can be removed. A test should render a chart with at least one column and check that its cells appear in order.